The SPC base-config service still uses leftover "crm" names. The private tree-building helper, the parameters of updateConfigBatch and updateBatchSecurity (in both the service interface and its implementation, including the Javadoc @param tags), and several local variables all carry a "crm" prefix. This module has nothing to do with CRM, so the names mislead anyone reading or calling the service. Rename them so they describe SPC base configuration. Runtime behaviour, method signatures beyond parameter names, and the cache handling must stay exactly as they are.

The implementation builds a config tree from a list of SpcBaseConfig rows through a private helper called makeCrmBaseConfigTree. Two places call it: the getter that caches the result under SPCCommonConstant.SPC_CONFIG_PREFIX plus the key, and the path that refreshes the cache and then walks up to the parent. updateConfigBatch takes a parameter named crmConfigList and loops over it with a variable named crmBaseConfig. In that loop it stamps each item with user.getId() as the last editor and the current LocalDateTime as the last time. It then calls saveOrUpdateBatch and calls getInfoAndPutToRedisAndParent for each item's key. updateBatchSecurity rejects an empty crmConfigList with a BaseException and otherwise delegates. collectConfigs flattens a tree into a list through a local named crmBaseConfig.

Nothing here is broken at runtime. The problem is the naming. These names probably came over from some CRM-flavoured config module, and they now suggest a dependency or domain that does not exist. That confuses anyone searching the codebase or reading the public interface. Because the interface's parameter names and @param tags also say crmConfigList, the confusion reaches every caller's IDE hints.

I will rename the helper to makeBaseConfigTree and the parameters to configList. The loop, lambda and collectConfigs locals become baseConfig. I considered a more specific prefix such as spc, but the class and entity names already carry Spc, so repeating it in locals adds noise. The helper's own parameter is already named configList, so configList matches what is already there. I am keeping the rename purely cosmetic. The cache is still refreshed even when the save returns false, the refresh is still repeated for shared ancestors, and the editor still comes from getId(). Those are separate questions and should not be mixed into a naming change.

The edge cases here are about scope. In updateConfigBatch, the enhanced-for variable baseConfig goes out of scope before the forEach lambda. Reusing the same name for the lambda parameter therefore compiles, because a lambda parameter may not redeclare an enclosing local but the loop variable is already gone by then. I still need to check that the class has no field named configList or baseConfig that these names would quietly shadow where the field is meant. The other methods that have their own local configList are separate scopes and are not affected. makeBaseConfigTree is private, so its only callers are inside this class. I will rename both call sites and make sure no reference to the old name remains.

Outside this class, the interface ISpcBaseConfigService needs its two abstract method parameters and their Javadoc @param tags renamed, so documentation and implementation agree. Java does not bind on parameter names, so controllers or other services that call updateConfigBatch or updateBatchSecurity need no edits. Still, I want a project-wide search for any remaining crmConfigList or makeCrm reference, in comments or elsewhere.

Since behaviour must not change, tests should pin down what exists today. updateBatchSecurity with an empty list throws BaseException with the message 未传入安全配置信息. updateConfigBatch sets lastEditor and lastTime on every element and returns true when the save succeeds. The cache entry under SPC_CONFIG_PREFIX plus the key holds the tree built for that key. Existing tests that cover these paths should pass unchanged. A clean compile of the interface and implementation together confirms that nothing else referred to the old private helper name.